Many files import RxJava's PublishSubject under the unclear alias b_2. Readers then meet types like b_2<UIEvent> and have to check the import to learn what they are. We want the real PublishSubject name used everywhere so the event streams are readable.

In EditRequestFlowDetailsDialog, PublishSubject is imported as b_2, and the private uiEvents field is declared as b_2<UIEvent> and built with b_2.create(). It works, but the alias hides that uiEvents is a PublishSubject feeding UI events. The same alias shows up in many dialogs, view holders and views, sometimes in public constructor parameters such as uiEvents in UseYourDiscountModalBottomSheetDialog and FavoriteRecyclerViewGlobalLayoutListener. So I want one consistent rename across all of them rather than a fix in just this file.

I'll drop the alias from the import and write PublishSubject directly in both the field type and the create call. I'd rather do that than add a type alias elsewhere, because the plain class name is what Kotlin readers expect. The field's type and behaviour don't change, so callers of the constructor parameters still compile. I still need to confirm that no file imports a second symbol that clashes with PublishSubject, and that the build compiles. There is no behaviour to test beyond that.